The cash-out screen's pull-to-refresh is hard to read and does not behave as wanted. The refresh list is wired through single-letter calls whose meaning is unclear. The indicator is touched when the cash-out list load starts, so it does not reliably stop when the data arrives. Several other calls in the fragment use names that don't match the binding, the device-check manager and the tip bean they target. The refresh indicator should spin while the list loads and stop once loading finishes, and every call should be readable and match its real API.

Right now `initViews` sets up `cashListRefresh` with `i0 { onRefresh(it) }`, `F(false)` and `T()`. `onRefresh` takes a parameter typed `s.q.b.a.b.j?`. In `loadCashoutList` the observer calls `cashListRefresh.K()` from `setStartAction`. Nobody can tell from these names what each call does. From how they are used, they are probably the listener setter, the load-more switch and auto-refresh. The real problem is the last one. Whatever `K()` does, it runs when the request begins, not when it completes. So the header is never closed at the point where the list has actually been shown.

I will write these as the SmartRefreshLayout calls they stand for: `setOnRefreshListener`, `setEnableLoadMore(false)` and `autoRefresh()`. `onRefresh` will take `com.scwang.smart.refresh.layout.api.RefreshLayout?`. Closing the header moves into `setFinishAction` as `finishRefresh()`. I prefer the finish hook over calling `finishRefresh` inside `setSuccessCallback`. A success-only stop would leave the spinner running forever when the request fails. That assumes the finish action runs on both success and error, which I still need to confirm in the observer helper. Load-more stays disabled, because a pull only reloads the cash-out list and not the profile, as the existing comment says.

While I'm in the file, other calls need to line up with their targets. The binding should use the normal `FragmentNotificationsBinding.inflate(inflater, container, false)` rather than `inflateWithParent`. The device check should go through `TongdunManager.init` with the same `OnTDListener` instead of `startCheck`. The `DoubleTipBean` named argument becomes `gain = true` in place of `isReward = true`. I need to check that the manager and the bean really expose those names. Sibling files that move to property-style access on beans and helpers probably go with this, such as `isShow`, `is_new` and `isRapidClick`.

For testing, pulling down or auto-refreshing should show the header and fire exactly one `loadCashoutList`. Load-more should stay disabled. The header should stop once the request completes, whether it succeeds or fails. The list should still render through `showCashoutData` on success. The reward path should still post a `DoubleTipBean` to the "music_config" bus with the flag set. A 431 `alarmedCode` should still show the account-error toast and skip the device check.